The add-to-playlist progress dialog no longer fits the app's current module layout. It still points at an old location for the music player type, at file and music repository types that have since been replaced, and at a static branding helper, and its string resources are not resolved. The same stale music import exists in two sibling music dialogs. The dialog should build again and behave as before: it gathers the selected audio files, shows a branded, cancelable spinner and loads the tracks.

Right now the dialog imports MusicUseCase from app.music.domain. It injects IFileSystemRepository for files and IMusicRepository for music. It builds its progress dialog with Branding.getBrandInfo(). It reads R.string.empty_downloading_track with no import for R. These references should now go to the current types. The music player becomes app.music.data.MusicLibrary, imported under the alias MusicUseCase. With the alias, the injected playerState and every use of it keep their names, so I avoid renaming across the file. The two sibling dialogs get the same aliased import. The file repository injection becomes IFileRepository, and the music repository becomes music.playlist.MusicPlaylistDataSource.

For branding I use appComponent.brandInfo and drop the static helper. I still need to check that appComponent can be reached from BaseDialogFragment. I add an explicit com.calrizo.R import here and in both sibling dialogs so the string lookups resolve. I also import startAddToPlaylistCoroutine from app.di.modules, which the track-loading code probably calls; that should be confirmed. The spinner style, the message, the cancelable behaviour routed through CancelListener, and the deliberate choice of getStringProvider returning prefsState all stay as they are.

Koin resolves injected types lazily. A missing binding for IFileRepository, MusicPlaylistDataSource or MusicLibrary would only fail at runtime, the first time the dialog touches the property, not at build time. So the DI modules need a look. A test should check the Koin graph for these bindings. It should also check that createProgressDialog returns a cancelable spinner dialog that carries the brand info and the downloading-track message.